The navigation helpers that should open the main screen and the domain dialog do nothing right now. Their bodies are parked because the main-screen module was not yet in the build. Calling gotoMainActivityWithItem, gotoMainActivityWithFile or gotoDomainDialogActivity returns silently, so callers never reach the main tabs, never land on the file page at a given recording, and never see the domain dialog. The main screen and its fragments are now part of the tree. These helpers should work again as documented, including the clearTask behaviour and the file-page jump.

In this utility file, the three helpers that lead to the main module are stubs. The imports of MainActivity, DomainDialogActivity and PermissionCheckModel are commented out and tagged "stay-out: P4". So is every statement in gotoMainActivityWithItem, Activity.gotoMainActivityWithFile and gotoDomainDialogActivity. Each function compiles but is a no-op. Anything routed through gotoMainActivityWithItem quietly goes nowhere, and the comments say gotoMainActivity is one of those callers.

The reason for the stubs was dependency order. The main-screen classes were not in the tree, so nothing here could reference them. That has changed. MainActivity now exists as a Hilt entry point with its own companion helpers, and Hilt_MainActivity is wired to the dagger GeneratedComponentManager and the androidx OnContextAvailableListener. FileFragment and the holder classes injected into MainActivity (SettingsHolder and SystemAudioSelector) are in place too. The P4 blocks can come back.

I could switch callers to MainActivity.launch or MainActivity.getIntent, since the new companion offers both. I won't. Those build a plain intent with no "key.data" extra and no flag handling. These helpers carry the item and the clearTask contract, and other code already calls them. Restoring the original bodies keeps behaviour identical to what the explanatory comments describe. I'm leaving the comments untouched, because they still describe the restored code accurately.

Edge cases follow the comments. In gotoMainActivityWithItem, a null context returns before any Intent is built. Setting intent.flags replaces any earlier flags, so only FLAG_ACTIVITY_NEW_TASK is set, and only when clearTask is true. Callers starting from a non-Activity context must pass clearTask = true, or startActivity will probably throw. A null item is still put under "key.data", which MainActivity presumably reads with readReviewArg; I should check it tolerates null. gotoMainActivityWithFile returns early on an empty path. Otherwise it builds an AudioReviewArgItem with filePath, firstEnter = true and page = EnPage.FILE_FRAGMENT_PAGE, and hands it on without clearTask, which is fine because the receiver is an Activity. gotoDomainDialogActivity returns on a null activity and otherwise starts DomainDialogActivity.

Beyond this file, DomainDialogActivity and PermissionCheckModel need to exist in the main module and be declared where activities are registered, most likely the manifest. PermissionCheckModel is imported here, but I haven't located where this file uses it, so I need to confirm that use isn't still commented out; otherwise the import is unused. Other stay-out markers in this file, for P8 and P10, stay as they are.

A test should pin four things. First, with a null context, gotoMainActivityWithItem starts nothing. Second, with clearTask = true the started intent targets MainActivity and its flags equal exactly FLAG_ACTIVITY_NEW_TASK; with clearTask = false no flag is set. Third, "key.data" carries the given item. Fourth, gotoMainActivityWithFile with an empty path starts nothing, and with a real path it delivers an item whose filePath matches, firstEnter is true and page is FILE_FRAGMENT_PAGE. A Robolectric check that gotoDomainDialogActivity launches DomainDialogActivity, and ignores null, rounds it out.